The speakers screen has two problems. When the local speakers table is empty, the list shows the empty view and never asks the API, so users can see no speakers at all. Also, a speaker's "is_favorite" of false from the API gets stored as a favourite. On the speaker details screen, a speaker with no events loses the whole profile section (description, contact buttons, photo) along with the event list. Only the events header should go. These cases should be covered by tests.

Right now `setAdapter` in SpeakerListFragment counts any non-null cursor as success. An empty speakers table therefore never triggers a network fetch, and the test suite has no case that empties the table and expects rows to arrive from the API. I'm adding a test that deletes everything under `SpeakersEntry.CONTENT_URI` and opens the speakers drawer item. It waits for the list to hold three children, which matches the rows the test reply gives. It also checks that speaker 202 is stored with `is_favorite` 0. That pins down both fixes together: the empty-table fetch, and storing only "true" or "1" as a favourite, where before any non-null value became 1. Favourites are left alone on purpose. An empty favourites list should still show the empty view and not start a fetch, and this test doesn't exercise that.

In SpeakerDetailsFragment, `onLoadFinished` currently hides `speakesEventsLV` when the cursor is empty. That list carries the header with the description, contact buttons and photo placeholder, so the whole profile disappears with it. The fix hides only `eventsHeader` and still hands the cursor to the adapter.

For the test, I extend the existing details test rather than write a new one. It deletes speaker 202's rows from `EventsHasSpeakersEntry` and opens 202 again. Because the loader is asynchronous, it waits until the events header is GONE and then asserts the list stays VISIBLE. This needs a new import for `EventsHasSpeakersEntry`, and it uses the application's content resolver, though an activity is already open before the delete.